The CMS client classes import scattered, non-SDK packages (core, http, parser, service, app.util). The client implements its own ClientFactory rather than the SDK's AccedoOne interface. Move them onto the tv.accedo.one.sdk types so the app builds against one consistent SDK surface.

ApiClient today extends ComponentBase from core and implements ClientFactory and SessionConfig from service. It pulls ApiResponse and HttpRequest from http, SessionResponseParser from parser, and AppUtils from app.util. The same base, HTTP and model types exist under tv.accedo.one.sdk. Other classes such as LogUploadTask, LogQueue and AccedoSession are being moved onto those packages too, so keeping ApiClient on the old ones would mix two copies of ComponentBase and SessionConfig. Code that passes an ApiClient where the SDK type is expected would then not compile.

I repoint the core, http, parser and service imports to the SDK packages and swap ClientFactory for AccedoOne. Leaving an adapter in place would keep the duplicate types alive. AppUtils moves to util, and whether it has every helper the client calls still needs a look. The methods ClientFactory required have to line up with what AccedoOne declares. A compile check plus a test that builds a client and obtains a session token should pin this down.